When an RssItem is built from a syndication entry, its categories come out as the library's category objects and not as plain category names. Callers that read the item's categories expect strings. Each category should show up by its name.

Today the SyndEntry path passes entry.getCategories() straight to setCategories. ROME's SyndEntry gives back a raw List whose elements are SyndCategory objects. The list therefore compiles, but it holds category objects instead of names. Anything that later treats them as strings probably breaks or shows the object's default toString. The fix is to map each SyndCategory to getName before storing. I cast the raw list to List<SyndCategory> so that a stream with a method reference type-checks, and I collect into a list. That needs imports for SyndCategory and Collectors.

Edge cases: a category with no name gives a null element. I keep it rather than filter it out, so the count matches the entry. If getCategories() could return null, the stream call would throw; I need to check whether ROME always returns a list there. A test should build a SyndEntry with two named categories and assert that the item's categories are exactly those names, in order.